The call listeners and similar handlers use raw numeric resource ids, such as 2131296603 for the button and 2131362139 for the phone number string. These are unreadable and break silently whenever resources are renumbered. Each literal should refer to its named resource so the code stays correct and understandable.

Right now ModifyPasswordCallListener dismisses the call dialog on every click. It then switches on widgetView.getId() against the literal 2131296603. When that matches, it marks the activity as leaving the app and fires an ACTION_VIEW intent with a tel: URI built from getString(2131362139). The literals tie the code to one particular generated R table. If a resource is added or removed, the ids can shift, and the case would stop matching or the dialer would get the wrong string, with no compile error. The fix is to import the app's R class and write R.id.updaterightnow and R.string.label_phone_number_of_more. I keep the switch rather than turning it into an if chain, so behaviour stays identical.

The same two literals appear in ModifyPhoneCallListener, and the phone number literal also appears in PhoneCallClickListener. Other numeric ids, both decimal and 0x7f-style hex, show up across the pay tasks, update runnables, gesture verification, contract views and the card watcher. Each needs mapping to its name, such as R.string.error_purpose or R.string.islast. Each mapping should be checked against the current R values, since a wrong name compiles cleanly but shows the wrong text. Format arguments must stay in the getString calls where they exist today. Some files may already import R, so I should avoid adding a duplicate import. A test should click the updaterightnow view and assert that the dialer intent carries the number from label_phone_number_of_more. It should also click some other view and assert that the dialog is dismissed without launching anything.